The movie-edit music screen no longer builds against the current media model and scheduler code. Its music-list entries, the items it reads song details into, and the analysis records it stores all use field and accessor names that no longer exist. The scheduler import points at an old package. The click listener for the song list now lives in its own class and cannot toggle the analysis button. The screen should again build and behave as before: it restores the selected song, shows title and artist, stores analysis results, and finds stored analyses.

Today the fragment talks to its data in the old vocabulary. It reads `mediaType`, `path`, `title`, `artist` and `dataPath` off each `MovieItem` in `musicList`. It calls `getTitle`/`setTitle` and `getId`/`setId` on the `MovieItem` it fills from `MediaMetadataRetriever` or MediaStore. It fills a `MusicItem` with `setState`, `setSource`, `setPath`, `setDuration`, `setId` and `setJsonData` before `database.insert`. `SceneScheduler` is imported from `scheduler.engine.scene`. The model and scheduler have moved on, and the sibling `MovieItemClickListener` already reads `source`, `thumbnailPath` and `name` off `MovieItem`. So this file is the one left behind, and the fix is to bring it onto the same names instead of adding compatibility shims to the model.

The mapping I apply follows the current model throughout. The source kind is `source`. The file or asset path used for matching and lookup is `thumbnailPath`; this covers both the old `path` in the restore loop and the old `dataPath` in the database lookup by path. The display title is `name`. The artist line now comes from `path`. On the read side, `getName`/`setName` replace title, and `getPosition`/`setPosition` carry the MediaStore `_ID` or -1. On `MusicItem`, the analysis flag goes through `setScore`, the "external" tag through `setPath`, the song path through `setAlbum`, the duration through `setStartTime`, the id through `setEndTime`, and the scenes JSON through `setMetadata`. Several of these names are unclear for what they hold. Before settling, I want to check that the analysis database reads those same columns back. Otherwise `queryByPath`/`queryByTitle` will stop finding stored analyses.

The selection-restore logic keeps its shape. Asset and External entries still need an exact `compareTo` match on the path, while Download entries are still compared with `equalsIgnoreCase`. The first match still wins and sets `selectedPosition = i + 1`. The external-index branch still uses `dividerIndex + selectedMusicIndex` and position `index + 2`. The duplicate check in the add-song path still compares title and artist case-insensitively, now against `name` and `path`. Only the field names change in these spots, so header and divider offsets stay the same.

`setAnalysisButtonState` is private today. The extracted click listener is a separate class, probably in the same package since it reaches into `owner` fields directly, and it needs to flip that button. Dropping `private` to package access is the smallest widening that works. I prefer it to making the method public or passing a callback, since the listener already relies on package-level access to the fragment.

Edge cases are mostly the existing ones. A list entry with a null `thumbnailPath` would fail in the restore loop the same way a null `path` did before, so I'll keep an eye on whether Download entries can reach that loop without a path. `readMediaData` still swallows retriever exceptions, so `getName` may return null and the title fallback chain still matters. Log strings mention the old names and should follow the new ones so they stay accurate.

Other files need to agree. The activity fields the listener now uses, such as `bgMusicTitle` and `selectedMusicPath`, must exist with those names. `MusicItem`, `MovieItem` and the analysis database need a look to confirm the column mapping above. Tests should check three things. A saved Asset, External or Download path restores the right radio row and title. Rows show `name` over `path`. After analysing a song, the stored record can be found again by `queryByPath` using the item's `thumbnailPath`, or for downloads by `queryByTitle` using its `name`, with the scenes JSON intact.